MergeActivity refers to its layout, its views and a string resource by bare integer IDs such as 2131231010 and 2131427388, not by names from the generated R class. These numbers are fixed to one build's resource table. Once resources are added or renamed, the bindings, click cases and layout lookup can silently point at the wrong view or fail. The screen should find its layout, the enlarge view, cover box, back and tip images, back and confirm buttons, and the image-folder string by resource name, so it stays correct across resource changes.

Right now MergeActivity hard-codes every resource reference as a literal. getLayoutId returns 2131427388. The four @BindView fields use numbers like 2131230949 for coverBox and 2131231477 for tipImg. The @OnClick array and the switch cases in onCLick use the same kind of literals. The confirm branch saves the merged bitmap into a folder named by getString(2131755380). All of these are correct only while aapt gives out exactly the same IDs. Adding one resource can shift them, and then the wrong view is bound or the wrong string is read, and the compiler gives no warning.

My fix is to import top.zaltalor.portal.R and use symbolic names: R.layout.activity_merge, and R.id.enlargeImageView, coverBox, backImg, tipImg, backView and confirm. For the string it is R.string.image_folder, which is the name the other activities use for the same save folder. I could keep the numbers and add comments, but that still breaks on the next resource change. A constants class would only move the same fragility somewhere else. R is the source of truth.

One catch is the switch on view.getId(). Case labels must be compile-time constants, and R.id fields are only final in an application module. They are not final in a library module. I need to confirm this code sits in the app module, or the switch has to become an if-else chain. The order of the cases doesn't matter, but every ID in the @OnClick array needs a matching case. That is backView, coverBox and confirm.

The matching MergeActivity_ViewBinding has the same literals for findRequiredViewAsType, findRequiredView and castView, so it has to change in step. The same goes for the similar screens, BarCodeDetailActivity and QrCodeDetailActivity, which share the image_folder, permission-name, rationale and operate_success strings. A test should open MergeActivity and check a few things: the merge layout inflates; each bound field is non-null and the right type; tapping coverBox hides it; tapping backView finishes the activity; and confirm saves a file whose path uses the image_folder string.